The failed-payment notification builds its intent for the subscription payment screen in a variable called `chatIntent`. That name suggests a chat screen and misleads anyone reading or maintaining the receiver. The variable should be renamed to reflect what it opens, with no change in behaviour.

In `FailureStatusReceiver`, the failed-payment branch fills a bundle with `courseId`, `source` and `ad_text`. It then creates an Intent targeting `SubscriptionPaymentActivity`, attaches the bundle, and wraps it in a PendingIntent. That PendingIntent uses `notificationId` as the request code with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The Intent variable is called `chatIntent`, which probably came from reusing a chat notification pattern. It misdescribes the destination, and someone could easily think this notification opens a chat.

I'm only renaming it to `paymentIntent` at its declaration and its two uses (`putExtras` and `getActivity`). The request code, flags, extras and target activity stay as they are, so each notification still keeps its own one-shot PendingIntent. The variable is local, so nothing else in the project needs updating. There is no behaviour to test beyond confirming that it still compiles and that tapping the notification still opens the payment screen with the same extras.